Several profile job tests in ProfileJobsTest stop short of what the patient actually sees. The name-save test does not check that the profile tab stays on You. The OTP test never reopens the personal profile to see the number shown as verified. The prescription upload never sets a test date. The medical history test skips the PAH data section and the end date of a previous condition. The You page's Prescription test only opens the list. These tests should cover each job end to end, so that regressions in these user paths are caught.

The tests drive the real screens through AppHarness and check what reaches the fake server. Many of them stop at the first server write. The name-save test waits for "Asha" in the profile and then opens a new main screen to find the name. It never asks which page of the vpgrProfile ViewPager2 is current, either on the screen the save returned to or on the new one. I want both to be on item 0, the You page, because a save that flips the tab is a visible bug. Since the test already holds `main`, asserting on its pager costs little.

The job 47 OTP test ends once skip_otp is true and the verify screen finishes. It never looks at the profile screen again, so it can't tell whether the app shows the number as verified. I'll keep the main activity in a local and tap the ProfileDetails row a second time. Then I check tvMobileNumberVerificationStatus against "(" plus the string reg_verified plus ")". Building the expected text from the resource keeps the check independent of the locale text.

The prescription upload in the checklist test types a title, attaches a PDF and taps add, but it never touches the date row, so test_date goes unchecked. Job 52 needs the same upload flow, so I'm pulling the steps into a helper, fillPrescription. It types the title, opens the date sheet, moves the day wheel, attaches the PDF and asserts that cvAdd is enabled. It returns the date it expects to be sent. Moving the wheel is awkward under Robolectric. A plain setValue probably skips the change listener, so I call NumberPicker's setValueInternal through reflection with notify set to true, the way a finger's turn would. I move one day back but clamp at minValue, so on the 1st it stays on today. The expected string comes from joda DateTime.now() with that day of month, minus an hour, as a LocalDate. I'm not sure why the hour is there; the reason is unclear. The helper needs to return that string so the caller can compare it with test_date.

Job 52 then adds through btnAddReminder, uploads a "Scan report", and waits for the success dialog. Under Robolectric the finishing upload screen doesn't deliver its result back on its own. So I hand the list the upload's resultCode and resultIntent through receiveResult, as the system would after the animation. Then the list should show one row holding the title. With edit mode on, the row's imgv_delete should empty both the server and the RecyclerView. I read the RecyclerView through a lambda, so each check finds the view again.

In the medical history test I'll first fill the PAH data form: heritable subtype, class III, and a date from the sheet's btnNext. Only after that comes the allergies save. The allergies check can no longer expect exactly one history entry, so it waits for "Peanuts" in the latest entry instead. Afterwards sub_type should still be "heritable" and functional_class "3". Reopening the PAH form should show a date. That pins down that one section's save doesn't wipe another's. For previous conditions, saveRow also sets endDate, and it asserts that both date fields hold text. This catches the second pick landing in the wrong field.

The emergency contact form gets an e-mail too, probably because saving now requires one or the test should cover it. This test file is the only file that changes.